Pressing a card by its title in the scripted "press TEXT" step fails once the card shows something before the title, probably its image, as in "image: Card A". The fallback only matches clickables whose shown text begins with TEXT. "press Card A" should open that card wherever its title sits among the card's texts, so card scripts and tests work reliably.

After exact text and content-description matches, Start falls back to the clickables of each ComposeView's composition. It taps the first one whose text starts with TEXT followed by a space, or whose tag ends with "-TEXT". A card's combined text probably leads with "image: Card A" once the image loads, so the title is no longer at the start and nothing matches. I'll check whether TEXT appears as a space-bounded run anywhere in the clickable's text by padding both sides with spaces. That keeps whole-word matching: "Card A" won't hit "Card AB". A plain contains check would be too loose. The tag-suffix rule for close stays as it is, and the header comment needs the new wording.

The first match still wins. A card whose texts include a button label like "Choose A" could now match "press Choose A" in this fallback, but the earlier exact-match pass probably catches the button first, which is worth a look. A test should wait until "image: Card A" is composed, then check that "press Card A" opens that card's sheet.